Several features that talk to the active account's school server each build the address, attach the account's token and send a JSON body by hand, and they do not all set the request up the same way. School invitations should reach the server through the same consistent, shared request set-up, with unchanged results for callers.

Today `request` in `SchoolInvitations` returns null when no account is active. Otherwise it builds the address from the account's `schoolUrl` plus "api/school/respect/invitation" and posts `JsonObject(changes)` as JSON. It applies `LambdaDispatcher(17, …)` with that address and token straight to the builder. `AssignmentSource`, `SchoolClasses` and `fetchPerson` instead wrap that in a `zp.c_2` source handed to `LambdaDispatcher(28, …)`. The same block is copied into `Passwords` and `PendingRequests` as well. So the one operation has two set-ups. I am moving every caller onto a single extension on `wf.c_2`. It takes the active account, a path, an optional JSON body and a school URL that defaults to the account's own.

I choose the wrapped form through 28 because the assignments, classes and person calls already use it. This means invitations now go through that set-up too. With a body, the helper sets POST and JSON content type. Without one, it leaves the method unset, probably Ktor's default GET, which the classes and person fetches need. `Passwords` passes `login.schoolUrl.i0` as the school URL. Unused imports go from each file.

A test should pin the invitation call:
- POST to the same path with a JSON body and the token attached.
- Null on a non-success status.
- Null with no request sent when no account is active.